The Obletia retry check still only accepts the old `ApiResult` type. The sync repository now returns `Either<ObletiaSyncError, Unit>`, so retry decisions can't be made on its results. The check should work on that result type, with the same retry rules as before.

Today `isRetryable` is an extension on `ApiResult<ObletiaSyncError, Unit>`. It returns false for `ApiResult.Success`. For `ApiResult.Failure` it returns `error.isTransientApiError() || error.isPermanentApiError()`. `ObletiaSyncRepository` now hands back `Either<ObletiaSyncError, Unit>`, whose failure case is `Either.Error` carrying `value`, not `error`. So the extension no longer applies to what callers hold. I could convert each `Either` back to `ApiResult` at the call sites, or keep two overloads. But the surrounding code (the repository, `AgreementSyncer`, the SybeTra mapper) is moving to `Either`, so I retarget the extension itself.

I keep the predicate exactly as it is: success is never retried, and the error branch applies the same two checks to `value`. The `when` should stay exhaustive over `Either`'s two cases. Callers, probably the sync worker, still need a look so they pass the `Either` through. Tests should cover these cases:
- success returns false;
- an error wrapping a network error and one wrapping a server error are each checked against the two predicates;
- some other `ObletiaSyncError` returns false.